The "protected packages" exclusion list in the cleaner only takes raw item ids, so the test has to store a "path:" id to exclude a file. Users think in package names. Protecting a package should keep everything under that app's Android/media folder out of the cleanup candidates.

Right now buildReport drops any candidate whose id is in protectedPackages. The setting is read as a set of ids, so excluding a file means knowing its internal id. The test does this by storing "path:" plus an absolute path. The name protectedPackages promises package names, though the settings reader's wording says ids, and a package name never matches an id. So the exclusion only ever works for someone who builds ids by hand. I'll match on location instead. I join relativeDir, trimmed of a trailing slash, with the item name. If that path starts with "Android/media/", ignoring case, I take the next segment and check whether it is in protectedPackages. Matching on a package name in the path is more useful than matching ids.

The header comment of the settings reader needs rewording to say package names. The test should put a file under Android/media/com.kept.app and protect "com.kept.app", then check that this file is gone while kept.tmp remains, along with the existing threshold and storage checks.